The saved tag selection (main_tag_select_index) is stored one higher than the tag's position in the tags list, and every reader and writer adds or subtracts one to make up for it. This offset is easy to get wrong and disagrees with how other code treats the index. The stored index should equal the list position directly, and it must still be kept correct when a tag is deleted or renamed.

Today, when a tag is deleted in TagsListAdapter, I compare the stored index minus one against pos. If they match, I reset the selection to 0 and the all-scans name. If not, I look up the stored name in the shrunk mlist and write back i + 1. Activity_Tags follows the same convention: it checks tagslist.size() against the index minus one, reads tagslist.get(index - 1) to confirm the name, and writes i + 1 after a rename or reload. I want the stored value to simply be the list position, so I drop the offset in all of these places together. A change to one side alone would make the delete path and the activity disagree, and the selection would point at the wrong tag.

Indices 0 and 1 (all scans and ungrouped) stay outside the > 1 guard in both files, so those special entries are unaffected. The bounds check becomes size > index, which is still exactly what get(index) needs. Any existing saved preferences probably still hold the old offset value. The first name lookup should re-sync them, but I need to confirm that. A test should check that deleting the selected tag resets to 0. It should also check that deleting a tag before the selection stores the selected name's new position, and that renaming the selected tag keeps its new index consistent.